The gradient editor sets up its color chooser and slider with bare numbers like 2 and 0, so a reader cannot tell which panel, icon mode or slider mode is meant. The same magic numbers appear in the slider demo and the property editors. The settings should read as the named modes they stand for, so they stay readable and right if the numbering ever changes.

Right now GradientEditorPanel calls colorChooser.setCurrentPanel(2), colorChooser.setIconMode(0), slider.setMode(2) and slider.setThumbMode(2). Each number only means something to someone who knows how CombiPanel and AgoSlider number their modes. Four of the property editors say it themselves: their comments warn that the literal values must match the constants. PEshape is the worst case, because its values are out of tag order. Hand-copied numbers like these drift silently. I'll use the named constants instead: CombiPanel.CIRCLEPANEL, CombiPanel.ICONS and AgoSlider.COLOR. I'll do the same in the demo and the editors, and drop the warning comments, since they no longer apply.

One thing needs a look first. setMode(2) takes AgoSlider.COLOR, which is a thumb-mode constant, because PEmode lists only NOIMAGE and IMAGE as slider modes. I need to check what value 2 means to setMode, so the named form keeps the current behaviour instead of hiding a mismatch. Using the constants should give the same integers as before, so nothing should change at run time. A test should check that the editor opens on the circle panel, with icons and colour thumbs.